The arcade game form is still written against the older form/widget layer of the HL games library, while the rest of the game (the match screen, the level result form, the game manager) is being moved onto the scene-node API. Keeping this one form on the old API leaves two UI models side by side and blocks dropping the old layer. The arcade form needs to run on the same node API as the other screens. What the player sees must not change: the timer display, the power-up counters, the run/shoot hints, the start button, pause and resume, and tap handling.

Right now ArcadeGame extends com.hlgames.lib.form.Form, and every child it touches is a com.hlgames.lib.widget.Widget. It looks children up with find(name), sets text and frames through props.set with byte keys (1 for text, 3 for frame), and runs its per-round setup in initialize(). It pauses and resumes the game clock through com.hlgames.lib.system.Session and builds the start button image with Assets.frame("go", 0). It also reads GameManager.player.hoop to choose between the run and shoot hints, and it forwards drags to gameState.onTouchMove.

GameScreen, LevelResult and GameManager are all moving to com.hlgames.lib.scene.Node. They use findChild, content.setProperty, SpriteFactory.create and FormManager.getForm, and they read player.state where they used to read hoop. With that shared code gone, this form probably no longer compiles, so I can't leave it as it is. I'll port it to the same vocabulary the sibling files use. A thin adapter that keeps Widget-style calls on top of Node would be a second abstraction to maintain, and the point of the move is to have just one.

The port is mostly one-to-one. The base class, the fields, the constructor parameter, the local variables and the hit() signature all become Node. find becomes findChild, and props.set becomes content.setProperty with the same byte keys and the same argument arrays, so the frame indices 0 to 3 for the power-up buttons and 0/1 for run/shoot stay exactly as they are. Session becomes com.hlgames.lib.util.Ticker, ScreenEvents.onShowWith becomes onShow, and Assets.frame becomes SpriteFactory.create. initialize() becomes onEnter(), and I have to keep the super call first. The check on player.hoop becomes player.state in both draw and touchDragged, matching GameScreen, and gameState.onTouchMove becomes onTouch. The scorePopups disposal cast also has to change from Widget to Node, because those popups are now Nodes.

The lifecycle rename is the riskiest part. If the navigation layer calls onEnter() and not initialize(), a missed rename would fail silently. The labels would never be filled in, gameState would stay null, and draw would fail later. I'll confirm that Node really declares onEnter and that FormManager calls it whenever this form is shown. Null handling stays as it was. The timer and indicator code still dereferences findChild results without checking, which assumes the layout always contains "minute", "second", "milliseconds", "run", "shoot" and the four indicator nodes. The cleanup before setState(0) still checks for "start" and "coin" before removing them, so only one start button exists per round.

The behaviour in setState has to survive the port unchanged. Case 1 records unusedTimeA and resumes the ticker. Case 2 adds the elapsed time to playTimeMillis and pauses the ticker. onEnter leaves the ticker paused until the start button moves the game to state 1. hit() must still return this when super.hit finds nothing. touchDragged must still pass every drag to super, and it should forward to the game only in state 1 while player.state is not 3.

For tests, I want to check the following after onEnter. The four indicators and both hints are hidden. Each power-up label shows its SaveData.purchaseCounts entry in order. currentscore shows "0" and targetscore shows GameManager.targetScore. I want to check that state 0 adds exactly one child named "start" even when the form is entered twice, and that the timer fields are zero-padded below 10. Player state 3 should show shoot, states 1 and 2 should show run, and any other value should hide both. A tap that misses every child should return the form itself.